The results screen loads and shows its interstitial ad by going through classes and methods with opaque single-letter names. It reaches into an internal ad manager field, makes a remote readiness call itself, and wraps it in odd exception handling. The code is hard to read, easy to break, and depends on internals that can change with any library update. The screen should use the ads library's normal public interface to create the interstitial, set its ad unit, request an ad, and show it once it has loaded. User-visible behaviour should stay the same.

Right now `onCreate` in `ResultsActivity` builds the interstitial as an `l`, sets the unit id through `c(...)`, and builds the request with an `e.a_2` builder passed into `new e(builder, null)`. It registers a `c_2` listener whose `B()` callback fires when loading finishes. Inside that callback the code reads the field `interstitialAd.a` into a `zn2` and checks `adManager.e` for null. It then calls `u0()` to decide readiness and catches `RemoteException`, using a dead `if (false) throw` just to make the catch compile. On failure it logs through `j.N2`, and if ready it shows the ad with `e()`. None of these names says what it is, and the readiness check depends on internal fields.

My plan is to express the same flow through the public ads API: `InterstitialAd`, `setAdUnitId`, an `AdRequest.Builder` whose `build()` feeds `loadAd`, an `AdListener` overriding `onAdLoaded`, and inside it `isLoaded()` followed by `show()`. `isLoaded()` already wraps the remote call and its failure handling. That lets me drop the manual try/catch, the null check on the internal manager, the `RemoteException` import, and the logging helper import. I will also change the `interstitialAd` field type to `InterstitialAd`. I won't keep the hand-rolled readiness check alongside the public call, because its only purpose was to re-implement what `isLoaded()` does.

One ordering detail stays as it is: the load is started before the listener is attached. That matches the current code, so I'm not changing behaviour there, though it is worth a look. The ad unit id string is kept unchanged. The build setup probably needs the ads library available under its public package names, and other screens with the same pattern may need the same cleanup. That is worth checking across the project.

A test should pin down that when the load callback fires and the ad reports loaded, `show()` is called exactly once. It should also confirm that when the ad is not loaded, nothing is shown and no exception escapes the callback. A mocked `InterstitialAd` or an instrumentation test around `onCreate` would cover both cases.